Resumed and redirected downloads misbehave. When a partial download resumes, the saved file can be truncated and the recorded total size can be only the remaining part. When the server ignores the range request and sends the whole file, that file ends up written after the old partial data. A relative redirect that follows an earlier redirect goes to the wrong address. A write error that is not a space shortage makes the writer retry forever. I want resumes to keep their partial data and report the right size, full responses to restart cleanly, redirect chains to resolve correctly, and write failures to stop the download.

In `writeData`, an IOException from opening or writing leads to a space check and another pass of the `while (true)` loop. `checkSpace` only ends the loop by throwing when storage is short. If the error has another cause, such as a bad path or a broken stream, the loop never ends. Also, when `outputStream` is still null, the space check is skipped entirely. I keep the space check so real shortages still report as such. After it, I throw `StopRequestException` with 203, the same code and message the response handler already uses when opening the file fails. That turns any other write failure into a stopped download instead of a spin.

For redirects, the code resolves a relative `Location` against `downloadItem.url`. After one hop, `dlInfo.url` holds the new address, so a second relative hop must resolve against that, not the original. I resolve against `dlInfo.url`, trimmed, probably because stored URLs can carry stray whitespace that `URI` would reject.

The resume path has three problems. First, the server may answer a range request with 200 and send the whole body. Writing that after the partial data corrupts the file. So on 200 while `resuming`, I clear `resuming` and reset `currentBytes` to 0, and the download becomes a fresh one. Second, on a real partial response, Content-Length covers only the remaining bytes. When `totalBytes` is unknown, I add `currentBytes` to it. Third, when this path opens the stream during a resume, `new FileOutputStream(filePath)` truncates the saved data. The existing comment says resumed downloads append inside `writeData`, but that does not help once this line has already truncated the file. Passing `resuming` as the append flag fixes it directly. I prefer that to reworking where the stream is opened. Because `resuming` is cleared before this block on a 200 response, a fresh restart still truncates, which is what it needs.

I still need to check whether `writeData`'s own open path also honours append during a resume. I should also check that resetting `currentBytes` here doesn't conflict with progress reporting elsewhere. Tests should pin down several cases. A 206 resume with missing `totalBytes` should give the total as prior bytes plus Content-Length and keep the prior file contents. A 200 during a resume should produce a file equal to the full body with progress starting from zero. Two chained relative redirects should land on the correct URL. A non-space IOException during a write should end with code 203 rather than hanging.